The JSON that the formatter and the pass models build is broken whenever a text contains a double quote or a backslash. A label such as "满30减5" in quotes, or a Windows-style path, produces output that a JSON parser rejects or reads wrongly. Any text value, map key or model field should come out as valid JSON that parses back to the same string, including quotes, backslashes and newlines.

Today JsonFormatter pastes text straight between quotes. Bare objects are only passed through escapeControlChars, which handles newline, carriage return and tab. Map keys and non-map, non-collection values are appended raw. Each model's toJson (PassItem, PassMessage, PassMessage2, LabelValue, PassLabelValue, Category2) concatenates its getters directly, so a quote in a label closes the string early. Fixing this only in the formatter is not enough, because the models build their own fragments. I am adding one package-level escape helper on JsonFormatter. It takes any Object and uses String.valueOf, so null still becomes the quoted text "null" as the comments promise. It replaces backslashes first, then quotes, newline, CR and tab. I am routing every quoted string in the models and in the formatter through it. The backslash has to go first, or the escapes would be doubled. In the bare-object path, escapeControlChars still runs afterwards, but once escape has run no raw newline, CR or tab is left for it to act on.

The test should build a PassItem and a PassMessage2 whose texts hold quotes, a backslash and a newline, then parse the output with JSONArray and check that each string reads back exactly. It should also check the bare-string form, where a"b becomes "a\"b".